Several local variable names in the video list adapter are unclear. One is a boolean, edge_unlock, that really tracks whether every earlier video was fully watched. Another is a SharedPreferences handle named SP. This makes the lock logic hard to follow. They should get descriptive names that match how the other screens are being tidied, and the behaviour must stay exactly the same.

For lock type "2", the adapter loops over the positions before the current one. It keeps a flag that stays true only while each fullyWatched entry equals "true". If the flag survives the loop, it hides lockLayout and marks the item unlocked. The flag is called edge_unlock, which says nothing about what it measures. The comment above it says what it means, so I'll name it earlierVideosWatched and the check will read on its own. In the click handler, the SharedPreferences for "data" is called SP, which looks like a constant. Elsewhere in the project I'm renaming the same handle to dataPrefs, so I'll use that name here too.

I'm keeping this to renames only. I could collapse the loop to break on the first unwatched video, but that would change control flow in a pure rename. This is a local rename, so nothing outside the method depends on these names. A test should confirm two things. Items whose earlier videos are all "true" in fullyWatched stay unlocked. Any earlier "false" keeps the lock visible.